Tapping a live-course link in a notice's web content crashes or fails to open the course if the link ends with a trailing slash or carries a query string, such as "?from=notice". Such links should open the matching live course detail page just as a bare "/live/info/<id>" link does.

Today shouldOverrideUrlLoading in NoticeDetailActivity catches any URL containing "/live/info/". It takes everything after the last "/" as the course id and passes it to Integer.parseInt for the "liveCourseId" extra. For ".../live/info/2/" that gives an empty string. For ".../live/info/2?from=notice" it gives "2?from=notice". Either way parseInt throws a NumberFormatException instead of opening LiveCourseDetailActivity. The code assumes the id is the very last thing in the string, which only holds for the plain form.

I could strip the query with indexOf("?") and trim a trailing slash by hand. But parsing the URL with android.net.Uri and taking getLastPathSegment() already drops the query and ignores a trailing slash, so the id comes out cleanly in both cases. A fragment also stops mattering. Non-numeric ids will still throw; that case is outside this task. A test should load a notice detail and drive the WebViewClient with both link shapes. For each, it should assert that the started LiveCourseDetailActivity receives liveCourseId 2.